Several fields in Settings carry names that do not match what they control, and anyone reading the proxy, the settings dialog or the persistence code gets misled. For example, the field written to the config file as "isIESearchWindow" is called showErrors. The field written as "noFound" is called maxRetries. The one behind "frettFollow" is called sortMode. The field names should describe what each setting actually governs. Saved config keys and behaviour must stay exactly as they are, so existing configuration files keep loading unchanged.

Today Settings has fields whose names say one thing while the code does another. SettingsStore writes displayMode under "ls" with pageTypes, and ProxyConnection uses it to choose the ls page variant. showErrors is saved as "isIESearchWindow" and gates the explorer tree request matched against searchUrl. autoStart is saved as "isStartAsIcon". dialogMode is saved as "filter" with startPages and decides the blocked-page message. sortMode is "frettFollow" with scopeLevels, and cacheOnLoad is "isMirrorProtocol". fileMode is "mirrorFileName", and maxRetries is "noFound" with alertTypes, which drives the switch in sendNotFound. None of these misnamings causes a runtime bug, but each invites a wrong edit.

I rename the fields rather than adding comments, because the mismatch is at every use site. The new names are lsPageType, ieSearchWindow, startAsIcon, blockedPageMode, followScope, mirrorIndex, mirrorFileNameMode and notFoundMode. Most of them echo the persisted keys. The key strings and default values (0, 1, true, false) stay as they are, so stored files keep their meaning. Every reader and writer has to follow the rename. That covers the dialog's save and init code, the SettingsStore write path and probably its read path, and ProxyConnection's switches and conditions. The Javadoc in initComponents that cites stale names, and the sendNotFound comment, need updating too. Other files may also reference the old names, and the compiler will find them.

A test should round-trip a settings object through SettingsStore. It should check that each renamed field still maps to the same key and choice table. It should also check that a legacy config file loads into the renamed fields with the same values.